When a single cruise is shared by email, the analytics event that should carry the cruise's id gets the wrong suffix (the docs even show "_0"). Per-cruise share reporting is therefore useless. The suffixed event should name the cruise that is actually being shared.

In ShareEmailFragment, logFirebaseEvents skips comparison shares. For a single share it logs the analytics_cruise_email_share string twice through HomeActivity.logFirebaseEvent: once plain and once with "_" plus itineraryID. The comment's "<event>_0" example suggests itineraryID stays at a default value on this path. The fragment also has itineraryIDs, which probably holds the id passed in the arguments. The smallest fix is to build the suffix from itineraryIDs and leave the plain event and the comparison check alone. I would rather not start filling itineraryID as well, since I am not sure what else reads it. I also still need to check that itineraryIDs is a single id and not a collection that would turn into odd text. The doc comment should describe the format as "<event>_<id>".

The email test should pin down the value itself. After openForm, the tracked events of the "uniqueInstanceName" Tealium instance should include a TealiumEvent named the share string plus "_" plus the fragment's "ship_id" argument. This ties the suffix to what the screen was opened with. The existing checks on the send result and the return to CruiseDetailsFragment stay as they are.